ServicePayFragment and RegistrationObserver depend on AppUtils from app.firebase only to build the small operator/value attribute map for Sim2Sim analytics events. The payment and registration code should stop depending on that helper while sending exactly the same event data.

Today ServicePayFragment calls AppUtils.createOperatorValueMap with the operator name from sData.operatorModel and the amount, then hands the result to simTracker.trackEvent. RegistrationObserver calls the same helper for MNP_SUCCESS, passing either result.data?.name or "Kcell" with a null value. In both places the import of app.firebase exists only for that one helper. I can replace each call with an inline mapOf built from "operator" and "value" pairs and drop the import. The alternative is to move the helper somewhere more neutral, but a two-entry map is too small to need its own function.

The risk is changing the event payload. I still need to open createOperatorValueMap and confirm it uses exactly those two key names, and check how it handles null. The registration path passes a possibly null name and always a null value, so I need to know whether the helper drops nulls, keeps them, or turns them into strings. The inline map keeps the nulls as they are. I also need to confirm that the parameter type of trackEvent accepts a map with nullable values. A test should check that the tracked map holds the same keys and values as before, including the null cases.